L_2 extends a base class with an unclear short name and overrides it through a one-letter method `a`. It should instead extend `LottieValueCallback` and override `getValue(LottieFrameInfo)`, so the class reads against the real Lottie callback API and matches what its error message names.

Today L_2 extends `com.airbnb.lottie.value.j_2` and overrides `a(LottieFrameInfo)`. That body logs at SEVERE under the "[R8]" logger, then throws a RuntimeException saying `getValue(LottieFrameInfo)` is missing in `LottieDynamicPropertiesKt$toValueCallback$1`. So the message names `getValue` on the callback, but the type and method in the signature don't. It makes sense to point the superclass at `LottieValueCallback` and rename the override to `getValue`, keeping the body exactly as is. P_2 needs the same treatment, and H_2 should implement `LottieCompositionSpec` instead of `F_2`. This probably means `j_2` and `F_2` stop being referenced anywhere, which still needs a look.

I am not making the method return a value. It throws for every input, null included, as the doc comment says. One risk is that `LottieValueCallback` may declare `getValue` with a different, possibly generic, signature. Then `@Override` would fail to compile, and that would show it. A test should call `getValue` with null and with a frame info, and assert that the exception message is unchanged.